The form-template interactor, like other domain interactors, exposes its async results through an opaque type called `w_2` imported from a package `Dk`. Callers and maintainers cannot tell what that type is or how to compose it. The interactor contracts should be declared in the standard RxJava types, so the API is readable and works with ordinary operators.

Today `FormTemplateInteractor` declares `getAccessibleTemplates` and `searchTemplates` as returning `w_2`. The implementation builds failures with `w_2.h(...)` and transforms search responses with `.p(...)`. These act like an RxJava single-value stream, with `h` as an error factory and `p` as a map, but the names give no hint of that. The task and asset interactors use the same `w_2`, and `b_2` for completion-only results. I'll switch this interface to `io.reactivex.Single` and keep the raw, non-generic return type so existing callers still compile. Adding generics would be a separate, wider change.

Implementations must change in step. `FormTemplateInteractorImpl` needs `Single.error` and `.map`, and its doc comment should name `Single`. The `formTemplateApi` methods it returns probably need to yield `Single` too, which still needs a look. Unsupported modules must still produce a failed stream carrying the `a_2` error with the "Template is not supported for module" message rather than a thrown exception. A test should pin down that failure, and that searches for TICKETS and CHANGES emit only `getAllAccTemplates()`.